The presenter factories, including the one for HouseUserPresenterImpl, are written against a factory interface and an injection helper with unclear short names (i.a.b and i.a.c.a). That makes them hard to read and ties them to types that don't match the rest of the Dagger setup. They should use Dagger's own factory interface and members-injection helper, without changing how presenters are built.

Today HouseUserPresenterFactory implements b<HouseUserPresenterImpl>, and its static create returns that same type. get() asks activity and dataSource for fresh values and constructs a new HouseUserPresenterImpl. It then passes the membersInjector and the instance to c.a and returns the instance. Nothing is cached. The names b and c say nothing about what they are, so I switch to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, which express the same roles in Dagger's own vocabulary.

I keep everything else as it is. The fields, the constructor, construction before injection, and the fresh provider calls on each get() all stay unchanged. I could mirror some of the other factories and inline the call as a return expression, but I keep the local variable so the comment about ordering stays accurate. The return value of injectMembers is unused here. That is probably fine, since injection works on the instance it is given.

The same swap has to happen in the sibling factories: Repair, String, Home, Room, Door, HouseBind and OwnerInfo. Any callers that hold the result of create through the old type still need a look. A test should pin down three things: get() returns a distinct instance on each call, both providers are asked each time, and the members injector receives exactly the constructed instance before it is returned.